Every Hilt-backed route builds its view-model factory by digging out the owner's default provider factory and passing it to the remember-based Hilt helper. The routes should get their factory straight from the ViewModelStoreOwner instead, the same way in each screen, so the setup is simpler and consistent.

Right now BillDetailRouteKt calls HiltViewModelKt.rememberHiltViewModelFactory with ViewModelStoreOwnerDefaults.getViewModelProviderFactory(owner), the composer and two trailing zero arguments. The owner is already resolved and null-checked just above, with Logger2.fail on the missing case. The same pattern repeats in the export, gallery, add, search, code-lock, category, budget and book routes. I want the factory to come from the owner itself, through createHiltViewModelFactory(owner, composer, 0). That keeps each call site from having to know how the default factory is pulled out. The rest stays as it is: the factory line is the only thing that changes.

The creation extras are not touched. In this file they still come from getViewModelCreationExtras(owner) merged with extrasCallback through withCreationCallback, and ViewModelKt.viewModel gets the same owner. So the bill-bound callback should still reach the view model. A test should check that BillDetail's view model is built with the callback-supplied bill. It should also check that the same owner hands back the same instance across recompositions, because I am dropping the remember-named helper and should confirm the new one keeps that retention. Since the change is project-wide, the files not yet converted still need a look.